In `showWordScores`, the word-scoring code that colours each scored word in a line of text is hard to follow. Two local variables have meaningless numbered names: one holds the line's text (after any leading "word:" prefix is split off), and the other holds the leftover text after the last scored word. Anyone changing the offset arithmetic has to keep decoding which is which. I'd like these renamed so their purpose is obvious. The coloured output, the prefix handling and the tail handling must not change in any way.

Right now `showWordScores` reads the TextView's text into `str1`. If the text contains a colon and the part before the first colon has no space, it splits that part off. The part up to and including the colon goes into `phoneticPrefix`, and `str1` becomes the remainder with at most one leading space dropped. From then on, every word's `getBeginindex()` and `getEndindex()` offsets index into `str1`. That applies to the guard that compares its length with the last word's end index, to the per-word substring, to the gap text between adjacent words, and to the trailing text after the last word. That trailing text lives in `str2`, gets the `#333333` colour and is appended to the builder.

Nothing is broken. The problem is that `str1` and `str2` say nothing about what they hold. They also sit beside `str`, which is the per-word span, and `space`, which is the gap span. With three similarly named strings, it is easy to index into the wrong one when touching the offset logic. So I'll rename `str1` to `lineText`, because it is the text of the line that the offsets refer to. I'll rename `str2` to `tail`, because it is the leftover after the last word, which the existing Chinese comment already calls the little tail.

I'm only renaming. I'm not restructuring anything, such as pulling the repeated `scoreWords.getWords().get(i)` calls into a local. I'm also leaving alone the double emptiness check and the way `space` can stay null before `setSpan`. Those are separate concerns, and folding them in would make a behaviour-neutral change harder to verify. `str` and `space` keep their names, since they already read sensibly enough.

The rename has to cover every use consistently:
- the colon check and the split
- the `phoneticPrefix` substring
- the reassignment that drops the prefix and the single leading space
- the length guard
- both branches of the per-word substring: the one where `getEndindex()` is inside the text and `+ 1` makes the end exclusive, and the one that runs to the end of the text
- the tail condition `getEndindex() < lineText.length() - 1` and its substring
- the gap substring between word `i` and word `i + 1`

If one use is missed, the code probably won't compile, which is a useful safety net. I still need to check that `lineText` and `tail` don't shadow a field or an earlier local in this method. The `str` appended to the builder before the loop is one name worth confirming doesn't clash.

Edge cases should behave exactly as before:
- "apple: an apple" still yields the prefix "apple:" and the indexed text "an apple".
- "He said: go" keeps its colon, because the part before it contains a space.
- A last word whose end index is at or past the final character produces no tail.
- A final period after the last word still shows up in the neutral colour.
- Text shorter than the last end index still skips the word colouring entirely.

No other file needs to change, since these are method locals. A test for this method should pin the built spannable for a few representative inputs:
- a prefixed word line
- a sentence containing a colon
- a line with a trailing period
- words whose scores fall in each colour band, such as the 96, 80 and 70 the comment mentions

For each input, it should assert the appended text and the colour span on each segment. The same assertions must hold before and after the rename.